The init screen's timeout/retry loop blocks the UI thread by sleeping for 500 ms before each resend. It can also keep firing after the screen is destroyed, reaching a reader that has already been deleted. The screen should stay responsive and shut down cleanly, including a copy that finishes early.

Right now the handler callback logs the message, builds a new Message with messageIndex++, calls Thread.sleep(500) and then sendMessage. The callback runs on the main looper, so every hop in the chain freezes the UI for half a second. Replacing the sleep with handler.sendMessageDelayed(message, 500) keeps the same spacing between messages without blocking. The catch is that the chain now lives in the message queue, so a pending message can be delivered after onDestroy has called swiperController.deleteCSwiper(). That means onDestroy has to call handler.removeCallbacksAndMessages(null) before the reader is deleted.

onDestroy also assumes setup happened. An instance brought to the front finishes in onCreate, and app stays null, so app.endCallStateService() would throw. I return early in that case, still calling super.onDestroy(). The other files changing with this probably cover that finish path, which still needs a look. A test should check two things: after onDestroy, no queued message is handled, and destroying an instance that finished in onCreate does not crash.